The TextViewHelper constructor that takes a session context and an extendedLimit flag stores an HttpClient, sized 8192 or 1024, inside its key reference. A network client has no business there. The field should hold a key map with the same capacity rule, so the helper's key state has the right type.

At present the constructor builds an HttpClient sized 8192 when extendedLimit is true and 1024 otherwise. It wraps that client, unmarked, in the AtomicMarkableReference held by `key`. Nothing about a key reference calls for an HTTP client, so the type looks like a mix-up. The sizing is meant for a map of keys, and KeysMap accepts the same integer capacity. I'll build a KeysMap with the same conditional size, store it with the mark still false, and update the local name and the comment to match. I'm keeping the sizing rule and the mark as they are rather than rethinking them, since only the type is wrong.

Because `key` is now typed as AtomicMarkableReference<KeysMap?>, the field declaration probably needs to change the same way. The other constructor, the one taking PreferenceEditorHost and EditorState, still needs a look in case it assigns `key` too. So does any code that reads `key` and expects an HttpClient. A test should build the helper with extendedLimit both true and false, then confirm that `key` holds an unmarked KeysMap of capacity 8192 or 1024 respectively.